Across the recharge result screen and several web and search screens, visibility calls pass bare integers like 0 and 8, and toast calls pass a bare 0 for the duration. A reader has to remember that 8 means gone and 0 means visible or short, which makes the UI logic hard to follow and easy to get wrong when edited. Make these calls use the framework's named constants instead of raw numbers. Behaviour must stay exactly the same, and the code should say what it does at a glance.

Right now RechargeActivityResult toggles its views with literal integers. startQuery hides queryView with 8 and shows progressBar with 0. The result-drawing code, the part that checks isDeadlinePassed, does the same for pendingLayout, messageView, buttonBar, resultLayout, tip2View and resultIcon. The default branch of the status switch calls ToastHelper.makeText with a literal 0 for the duration before finishWithResult(4098, 0). The values work, since they are what View.VISIBLE, View.GONE and Toast.LENGTH_SHORT hold. But a reader has to decode each one. Inside the switch over cases 2, 1, 0 and -2, whether the icon shows or hides is the whole point of each branch.

The fix is to spell each literal as its named constant: View.VISIBLE for 0 and View.GONE for 8 in setVisibility calls, and Toast.LENGTH_SHORT for the 0 passed as a toast duration. This file needs android.view.View and android.widget.Toast imported. One option is a local helper such as show(view) or hide(view), but that adds indirection and a new name for no gain. The framework constants are what every Android reader already knows. Leaving the literals with comments next to them is also weaker, because comments can drift while constant names can't. So I'll use a straight substitution with the same values.

I have to be careful with what is and isn't a visibility or duration argument. finishWithResult(4098, 0) has a 0 that is a result code, not a visibility, so it stays. The colour ints passed to setTextColor, the drawable ids, and the case labels 2, 1, 0 and -2 are also untouched. The request id 32 passed to postPage is a different kind of number too. Only arguments to setVisibility and the duration argument of ToastHelper.makeText change meaning-free names. I should also check that ToastHelper.makeText takes the same int duration as Toast.makeText. The literal 0 suggests so, but passing Toast.LENGTH_SHORT only reads correctly if that parameter means the same thing. That's worth a look at ToastHelper's signature.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase is consistent. ResultMessageHandler flips this activity's progressBar, queryView, pendingLayout, resultIcon, messageView, tip2View, buttonBar and resultLayout fields directly, so it needs the View import. ClientToWeb, ClientToWeb1 and SearchPanel have both the visibility and toast forms and need whichever imports they lack. A few of those files already import View for listeners. In those I only add Toast, and I shouldn't duplicate an import. There are probably more files with the same habit, and a search for setVisibility with a bare digit and for makeText with a bare trailing 0 should find them.

There's one edge case. I'll watch for any 4, meaning INVISIBLE, in these calls and map it to View.INVISIBLE rather than GONE. Mixing those up would change layout, because GONE frees the space and INVISIBLE keeps it. I'll also check for a 1 passed as a toast duration, which would map to LENGTH_LONG.

Since the compiled constants are identical, there's no runtime behaviour to pin down beyond the existing one. The check is that the build succeeds with the new imports. A test, if any, would drive the result screen through statuses 2, 1, 0 and -2. It should assert that resultIcon, tip2View, buttonBar and resultLayout have the expected visibility after each one. It should also check that the default status shows a toast when the message is non-empty and then finishes.